The app's custom Glide setup, meaning its disk cache settings and its loader for comic catalog pictures, is never applied, so Glide runs on its defaults. It needs to take effect. The module must also follow the app-wide configuration class into its new package.

DzGlideModule extends AppGlideModule and overrides the Glide setup hooks. It is not annotated, though. Glide finds an AppGlideModule only through the code its annotation processor generates, so applyOptions and registerComponents probably never run. The disk cache that uses DiskLruCacheWrapper and the registration for ComicCatalogPic are then skipped. Declaring the module in the manifest is the older mechanism and does not apply to AppGlideModule, so adding @GlideModule is the right fix. I still need to check two things in the build: that Glide's annotation processor is on the annotation path, and that no other AppGlideModule exists, because only one is allowed.

AppConfig now lives in the app package rather than base, so the import has to move, just as it does in DzErrorInfo. Its getGlideCacheDir gives the cache folder named "glide" under the context's cache dir. That folder is only created in delayInit, which runs after the user agrees, so the cache wrapper probably has to cope with a folder that is missing at first.

A test should load something through Glide and check two things: that files land under that glide folder, and that a ComicCatalogPic model resolves through the registered loader and is not rejected.